In the search results grid, a recycled cell whose item has no poster (or that is skipped because image loading is switched off) keeps showing the previous item's poster. Each cell should show the default image whenever there is no poster to load, so results never display the wrong picture.

In getView the adapter calls UrlImageViewHelper.setUrlDrawable only when the Vod, mImageFetcher, getmPicture() and getStrPoster() are all non-null. In any other case it never touches holder.mPicImageview. Grid cells are recycled through the view holder, so that ImageView still holds whatever the last bound item loaded, and items without a poster inherit a stale picture. The fix needs a branch that always assigns something to the image view.

I'll fold the poster null check into the outer condition and add an else branch that calls setUrlDrawable with a null URL and VodCommonUI.getDefaultImage(). I'm routing the reset through the helper rather than calling setImageDrawable directly, because the helper probably tracks a pending URL per view. Passing null should cancel or override an in-flight load, but I still need to confirm how the helper treats a null URL. A test should bind an item with a poster, then rebind the same view to one with a null picture or poster, and check that the default image is shown.